The search view model, like other view models in the app, gets its coroutine scope through a project-local `ViewModelScopes.scopeOf` helper rather than the standard AndroidX lifecycle scope. We want view models to use the lifecycle library's own scope consistently, so coroutine cancellation follows the standard ViewModel lifecycle.

In `GenerationSearchViewModel`, two places obtain a scope through `ViewModelScopes.scopeOf(this)`. One is the scope passed to the state-sharing call that turns `queryState` into a shared state with `SharingModes.DEFAULT` and `PendingState` as the initial value. The other is the `init` block that launches `ViewModelLambda(this, null, 28)`. The AndroidX `viewModelScope` extension already provides a scope tied to the ViewModel and cancelled when it is cleared, so the custom helper is redundant. It could also drift from the real lifecycle.

In Kotlin, importing `androidx.lifecycle.viewModelScope` lets me drop the helper at both sites. Java callers such as `SuspendTaskLambda2` and `CatalogScreenKt` must call `ViewModelKt.getViewModelScope(viewModel)` instead. Remaining users of `scopeOf` elsewhere probably need the same swap, and the helper may become deletable once none are left, which still needs a check. A test should confirm that work launched in `init`, and the shared search state, are cancelled when the ViewModel is cleared.